The test class for the overlay plugin builds the same result-recording callback over and over. Every call that hands a callback to `SystemValneLixImpl` (`show`, `hasOverlayPermission`, and the repeated show calls in the error test) writes out an identical lambda that appends the stringified data to `results`. This duplication makes the tests noisier to read and easy to get subtly out of sync. I want one shared recorder used everywhere, so every test collects callback output the same way. Test behaviour and assertions must stay exactly as they are.

Right now each place in the test class that needs a callback passes a fresh lambda, `data -> results.add(String.valueOf(data))`. It appears in the `show` helper, twice in `checksOverlayPermission`, and three times in `errorsReachTheCallback`. All of them do the same thing: turn whatever the impl reports into a string and append it to the shared `results` list, which the assertions then compare. The only real problem is repetition. If someone later changes how results are recorded, they have to find and edit every copy, and any copy they miss would quietly behave differently.

I'll hold one recorder in a final field next to `results`. To do that the field needs a declared type, and the lambda's target type is the plugin bridge callback interface, `UniJSCallback` from `io.dcloud.feature.uniapp.bridge`. So I'll add that import. I'm assuming this is the same type the impl methods take, since the inline lambdas must already be converting to it. A `Consumer` or a test-only helper method wouldn't fit directly, because the impl expects that interface. A field initializer is also the simplest option: `results` is initialized just above it, so by the time the lambda runs it sees a fully built list.

Sharing one instance is fine here. JUnit creates a new test-class instance for each test, so both `results` and `record` start fresh every time and nothing leaks between tests. The lambda holds no state apart from the list it writes to. That means reusing it across several calls in one test produces the same ordered output as separate lambdas did. Take `checksOverlayPermission`, which expects `{"granted":false}` followed by `{"granted":true}`: that still works because each call appends in order to the same list.

Nothing else has to change. No production code or assertions move, and I'll replace every remaining inline copy in the file so it stays consistent. The existing tests are what pin this down. The ordered `results` comparison in the permission test and the callback-reaching checks in the error test should pass unchanged. That confirms the shared recorder captures exactly what the separate lambdas did.